The dialog classes look up their views through `R.ViewIds.*`, which is not the standard Android way to reference view IDs. The create-topic success dialog and the other share and prompt dialogs should resolve their buttons through the normal generated view IDs, so the dialogs find their views and keep working as before.

In `CreateTopicSuccessDialog`, after the window attributes are set, I look up the close, QQ, friend-circle and WeChat image buttons with `findViewById(R.ViewIds.…)`. The same pattern runs through the sibling dialogs: the share bottom sheets, the welfare, withdraw and merge-account dialogs, and `BindWxDialog`, which imports a standalone `ViewIds` class. The click switches in the share and merge dialogs compare `view.getId()` against those same `R.ViewIds` constants. `R.ViewIds` is not the inner class that aapt generates for view IDs. That inner class is `R.id`. The name and its origin are unclear, so I treat it as something to retire.

I am pointing every lookup and every `case` label at `R.id.*` rather than keeping a parallel ID holder. Only the generated class is tied to the layout XML. Swapping the prefix is enough, as long as every ID name still exists in the layouts. `design_bottom_sheet` probably comes from the material library, and I still need to check that it exists. Every `case` label must move together with its lookup, or the clicks stop matching. The `ViewIds` import in `BindWxDialog` goes too. Once nothing references `ViewIds`, I can remove it. A test should open each dialog and confirm that every button it looks up comes back non-null and that its click still reaches the right handler.